Picking an existing photo from the device gallery while in a call has no coverage. We exercise sharing media during a call, but nothing checks the path where the user chooses the gallery in the share-media dialog. That path should show the device's pictures, let the user pick one and preview it, then send it so the peer sees it as the shared image. A regression there would go unnoticed until someone tries it on a phone. We need an automated check of this whole flow, including that exactly one upload results.

The test class already opens a call from a link, presses the SHARE_MEDIA call button, and follows one option of the resulting dialog. That test ends by waiting for the call's screenshare producer to become a ProgressivexImageView, checking that video is not sending, and checking that Universal.media().uploads() holds one entry. The gallery entry of the same dialog is never followed. I take it to be the second item, at position 1, though I still need to confirm the order against the dialog's adapter. Under Robolectric there is no MediaStore content at all, so the gallery screen would come up empty and there would be nothing to pick.

To fix that, I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider, so the media-capture library's MediaStore queries reach it. Its query builds a MatrixCursor over whatever projection the caller passes and adds two rows: ids 2 and 1, each with 64, 48 and 0. I'm inferring that the library asks for four columns: id, width, height and orientation. If it asks for a different number, addRow will throw, so that needs a look. openFile returns a read-only descriptor on a JPEG in cacheDir, named after the uri's last path segment. The file is written lazily the first time it is asked for, so each id gets a real, decodable image. Writes return null or 0, since nothing should insert or change anything. Keeping this as a fake provider in the test, not shadowing ContentResolver, keeps the library's own cursor and file-reading code under test.

The test grants READ_EXTERNAL_STORAGE and RECORD_AUDIO up front so no permission prompt blocks the flow. It opens the call, picks the gallery item, and waits for galleryRecyclerView to be shown with exactly two children. Requiring two pins down that both provider rows became thumbnails, not just that the list appeared. It then clicks the first child, waits for the library's send view to be shown, and clicks it. Finally it asserts that the producer becomes a ProgressivexImageView and that exactly one upload was recorded. That shows the picked picture is both displayed to the peer and uploaded once, not twice.

Reaching SHARE_MEDIA by click also depends on the call bar laying its buttons out within the window. Giving each button an equal weight in CallActivity's LinearLayout, and checking in SdkTest that the hangup button's right edge is within the decor view width, covers that side. That belongs with this work even though it lives in other classes.